On the upload documents search screen, typing a lead ID and pressing the search button does nothing. The button has no click handler, so no search goes to the server and the agent never reaches the list of matching leads. Agents need this screen to find a lead and attach its documents. Pressing search should send the typed text, trimmed, to the upload-documents lead search and open the lead list with the results. A test should check that searching for an existing lead lists exactly that lead.

UploadDocumentsSearchActivity wires up the logout button and implements OnTaskCompleted, but searchBtn has no listener. The text in searchEt is never read, and nothing starts a request. It looks as though onTaskCompleted already expects a search reply and goes on to MyLeadListActivity, but I still need to confirm that. If it does, only the trigger is missing. ServerAPIWrapper has no call aimed at the upload-docs search endpoint, so I am adding searchLeadUploadDocs. It works like the other wrappers: it builds the bearer token from HomeFragment.agentObj and runs a GetFromServer on E2EConstants.SEARCH_LEAD_UPLOADDOCS with the search text appended. I still need to check that this constant exists in E2EConstants, and add it if it doesn't.

I could reuse an existing lead search wrapper, but the upload screens probably list leads differently from the general search. A separate endpoint keeps the two apart. The click handler trims the text and stores it in searchString before the call, so other code that reads searchString sees the same value. The text goes into the URL unencoded. I need to check what happens with an empty search or with spaces inside the text, and whether the screen should reject an empty search first.

In DocumentsTest I will add a test that creates a new lead with a unique ID and opens home so the agent is logged in. It then launches the search activity, types the lead ID and clicks search. It waits for MyLeadListActivity and asserts that mLeadList holds exactly one lead with that ID. I will also add to the class comment so it covers this case.